The TimeConverterUtil field that holds the "HH:mm:ss" formatter has a misleading name. It is called nowTimeHHMMSS, which suggests it relates to the current time, but it formats any date it is given. Rename it so its purpose is clear to readers, with no change in behaviour.

In TimeConverterUtil, the constructor builds a SimpleDateFormat with the pattern "HH:mm:ss" and stores it in nowTimeHHMMSS. The only visible use is convertTimeToHHMMSS, which formats whatever Date it receives. The "now" in the name is wrong, because nothing ties the formatter to the current time. The name also repeats the pattern inside the identifier, and the sibling fields timeFormat and dateFormat do not do that. I'm renaming it to timeWithSecondsFormat. That says what it formats and matches the "...Format" naming of its siblings.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the one use in convertTimeToHHMMSS. I'm leaving the public method name convertTimeToHHMMSS alone, because callers elsewhere probably depend on it and renaming it would widen the change for little gain. The pattern string and the default time zone behaviour stay the same. A test that formats a known Date through convertTimeToHHMMSS and checks for an "HH:mm:ss" result would still pass. No new test is needed, since this is a pure rename.